The group listener interface that Messaging notifies is misleadingly named. Its methods look like send operations (sendMessage, sendMessageStatus, sendMessageWithFlag, sendMessageWithPath), and their parameters have vague names like "message", "peer" and "flag". In fact they are callbacks fired when a chat group is deleted, when its member list is updated, or when a member is deleted or added. Implementers cannot tell from the interface what each call means. The local variables in Messaging are also called "card", which adds to the confusion. The interface and its call sites should read as event notifications, with parameter names that match what is actually passed.

Messaging keeps a groupListeners collection and walks it in four group callbacks: onChatGroupDeleted, onChatGroupMemberUpdate, onChatGroupMemberDeleted and onChatGroupMemberAdded. Each element is cast to MessageSender and handed the event data. onChatGroupDeleted passes groupName and subject to sendMessageWithPath, so the "path" parameter really carries a subject. The member callbacks pass group, pcuri and status to sendMessageStatus or sendMessageWithFlag, where the member URI is called "message". The interface's Javadoc calls it a message sender, but nothing is sent. These are notifications, and the names hide which event is which.

I want to rename the four methods after the events: onGroupDeleted(groupName, subject), onGroupMemberUpdate(groupName), onGroupMemberDeleted(groupName, memberUri, status) and onGroupMemberAdded(groupName, memberUri, status). I also want to rewrite the Javadoc to say it is the listener registered with registerGroupListener. I could rename the interface itself to something like GroupListener, and that would be cleaner. But it would touch every import and registration site for little extra gain, so I am keeping the type name and fixing the method contract. In Messaging I am renaming the loop variable "card" to "listener" in these loops, and in the handleFileStarted loop over fileTransferListeners for consistency. The signatures, argument order and iteration order stay the same, and so do the logging and broadcast calls that follow each loop, so behaviour does not change.

Every class implementing MessageSender has to rename its overrides, and those still need a look across the project. Any implementation that does not rename its methods would stop compiling, with or without @Override, because it no longer implements the interface's abstract methods, so I should check each implementation carefully. A test should register a recording listener and drive each of the four Messaging callbacks. It should assert that the matching method is invoked with the group name, member URI or subject, and status in the right positions, especially that the subject arrives as the second argument of onGroupDeleted.